When a page loaded during scheme handling hits an SSL error and ignoring SSL errors is off, nothing happens: the progress indicator stays up, the dialog stays open, and the caller is never told. The flow should fail cleanly and report the error. Also, links with an intent scheme should only open browsable activities, not a component or selector the page names.

In onReceivedSslError I only act when ignoreSslError is true and call handler.proceed(). Otherwise the handler is left alone, so the WebView never resumes, and neither callbackSchemeUtils nor onSchemeListener hears about it. The caller waits forever with a spinner and an open dialog. In that branch I cancel the handler, hide the progress, dismiss the dialog and call onSchemeListener.onFailed with the SSL error code, the error text and error?.url. This matches how other failures probably end the flow. I still need to confirm that ERROR_FAILED_SSL_HANDSHAKE exists and that onFailed accepts a nullable message and url.

For URLs containing "://", Intent.parseUri builds whatever the page encodes, including an explicit component or selector. I add CATEGORY_BROWSABLE and clear both component and selector before resolveActivity, so resolution only matches browsable handlers. Links that relied on a named component will now fall through to the not-resolved path. Tests should pin down two things. An SSL error with ignoring off must fire onFailed exactly once and dismiss the dialog. An intent URI that names a component must not launch it.